Cancellation is spread across several overlapping progress types, such as the cancel handler in batch conversion and the progress controller in peak finding. Code that only needs to ask "should I stop?" should rely on one small, shared cancellation abstraction, so cancellation can be passed the same way everywhere.

In the batch conversion task, the local cancelCheck is declared as a CancelHandler taken from progress.getCancelHandler(). The variable's name says it only exists to poll for cancellation, and PeakFinder is moving from ProgressController to CancelCheck for the same purpose. I want this task to use the narrow CancelCheck type too. I am keeping getCancelHandler() as it is and only narrowing the declared type. Renaming the getter would spread the change into every wizard task for no real gain. This only compiles if getCancelHandler() returns something assignable to CancelCheck, so I need to confirm that in the progress utilities.

I also need to check the rest of the loop. If it calls anything on cancelCheck that only CancelHandler offers, the narrowing breaks. The same goes for anything it is passed into that still expects the old type. A test should pin down that batch conversion still stops between files when cancelled. It should also confirm the ProgressCounter still advances two steps per file, sources.length * 2 in total.